The branch screen's popup menu no longer builds against the current view model and branch data. The view model's branch field is now `branchIndex`, and the branch's status is now an `inactive` flag rather than `isActive`. Edit, change-head and status-toggle still need to work: the edit and head-assignment screens must get the branch under "branch_id", and the confirmation must use the right active or inactive wording.

Right now the listener puts `getViewModel().branchId` into the "branch_id" extra for both `CreateNewBranchActivity` and `AssignBranchHeadActivity`. It picks the toggle prompt by checking whether `branchData.isActive` equals `Boolean.TRUE`. Both names are gone from the model. Other listeners are being moved to new names in the same way, such as `inActive`, `selectedProperty` and `getSelectedCustomerLiveData`. So for the extras I read `branchIndex` and keep the "branch_id" key, because the receiving screens probably still look for that key. I should check that they expect the same type as `branchIndex`.

The status flag now has the opposite meaning, so I negate the test. A branch whose `inactive` is not TRUE gets `msg_active_branch`, and one whose `inactive` is TRUE gets `msg_inactive_branch`. This keeps the wording correct for branches with a definite flag. The null case does shift. Before, a null branch or null `isActive` counted as not active and fell through to `msg_inactive_branch`. Now a null branch or null `inactive` takes the `msg_active_branch` path. The comment above that line says null counts as not active, so it has to be updated to match. A test should check which message appears for inactive TRUE, inactive FALSE, a null flag and a null branch. It should also check that both intents carry `branchIndex` under "branch_id".